The form-state reducer class, and several other small function classes across the app, are written against short, unclear helper names: a base class `lp.k_2`, an interface `kp.k_2`, and a checker `p0_2.v` imported from `app.agent.ui`. Nobody reading the reducer can tell what it extends, what contract it fulfils, or what the parameter check does without chasing those helpers. I want these classes to refer to the standard Kotlin runtime types and checks they actually depend on, with unchanged behaviour, so the reducers can be read, reviewed and debugged directly.

Today `StateReducer` extends `lp.k_2` and implements `kp.k_2`. It holds a `variant` and a `text`, and each reduce method switches on the variant to build a new login, password, verification, create-password or register state through `copy$default` with a bit mask. Every branch first calls `p0_2.v(applyCommand, "$this$reduce")`. The phone-normalising branch also calls `p0_2.v(str, "<this>")` and `p0_2.v(digits, "<this>")` around the two regex rewrites. The logic is simple, but the names around it hide what the class is.

From the way the class is built, the two-argument `p0_2.v(value, name)` calls are probably Kotlin's parameter null checks. The base class and interface are probably the Kotlin lambda base and the one-argument function interface, since the class holds captured values and is used as a reducer over a single receiver. The related classes point the same way. They return `yo.r_2.a` where a Unit result is expected, use `p0_2.u` with an expression label such as "uri.toString()", and size an `ArrayList` with `zo.t_2.w1(list, 10)`. All of these correspond one to one with `Intrinsics`, `Lambda`, `Function1`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. Before I rely on that mapping, I still want to confirm each helper's signature and behaviour.

The fix I want is to point these classes at the real runtime types. I will make `StateReducer` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and I will call `Intrinsics.checkNotNullParameter` with the same labels. I considered wrapping the helper behind a local, better-named method. That would add a layer and would still leave readers unsure whether it matches the standard check. Naming the standard check directly is clearer and adds no code. I am keeping the argument labels exactly as they are ("$this$reduce", "<this>"), because they appear in any failure message.

The edge cases are mostly about keeping behaviour identical. The `copy$default` masks (25, 30, 14, 13, 29, 62, 55, 122, 121, 63, 524283, 524023, 524285, 524158, 523711) and the argument order all stay untouched. The empty-string case in variant 0 still turns the submit flag off through `str.length() > 0`. The phone path keeps its two rewrites: first strip non-digits with `\\D+`, then replace a leading `0` or `62` with `^(0|62)`, both using the `PhoneNumberTransforms` replacements. `ut.a_2` and `as.l_2` keep their current names in this pass. I will only touch what maps cleanly to the standard runtime. The swap also needs to keep the superclass constructor arity as it is.

The same swap has to happen in every class that uses these helpers. That covers the QuaraRen reducer, `QueryMapLambda`, `EmailChangeHandler` (whose `onChange` field becomes a `Function1` and whose state becomes `MutableState`), `DownloadFileLambda` and `ProvinceCityReducer`, plus any others that import `app.agent.ui.p0_2` or refer to `en.p0_2`. Once the last caller is gone, I need to check whether `p0_2` and the other helpers are still referenced anywhere before deciding what to do with them.

Tests should pin down that each variant still produces the same resulting state for a given input and starting state. That includes the empty and non-empty text cases for the login form, both the valid and the normalised phone inputs, and the email and name validity flags in the register form. A test passing null as the receiver should fail with a message naming "$this$reduce", just as it does now.